When the system recreates UpdateStatusProjectFragment, for example after a configuration change or process death, it loses its project and its client flag. The recreated screen then works without the project it was opened for. It should come back with the same project and the same client or non-client mode.

Right now newInstance writes mTmpProject and isClient straight into fields on the new instance. The Javadoc even admits these values are not in the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mTmpProject comes back null and isClient falls back to false. The framework-preferred approach is to put both values in the arguments and read them back in onCreate. That way the factory path and the recreation path both go through the same code. Other fragments such as AddTicketFragment and PostMessageFragment are getting the same treatment, and I'll use the same keys, "project" and "is_client".

This needs Project to be Serializable, which it probably already is because AddTicketFragment puts it in a Bundle the same way. I should confirm that. Something to keep in mind: the fragment will now hold a deserialized copy of the project after recreation rather than the caller's instance, so any code that relies on shared identity with the caller needs a look. A test should recreate the fragment, for instance by rotating or by using a FragmentScenario recreate, and check that mTmpProject and isClient match what was passed in.